The dashboard screen cannot be built or opened yet. It depends at compile time on screens that are still being written: settings (issue 13), valuation (issue 15), saved searches (issue 16), plus login and add-individual. Because of this, the app cannot get past the splash into the home search tab, and the home tab's listing can't be exercised or tested.

The dashboard should open on the home tab and work with only what exists today. Tabs whose screens are missing should do nothing when tapped. The saved-search tab should still send signed-out users to login.

Right now ActivityDashboard imports FragmentSettings, FragmentAvm, FragmentSavedSearch, ActivityLogin and ActivityAddIndividual, and uses them in three places. The bottom-navigation listener creates the fragments lazily and calls showFragment with them. showFragment has one instanceof branch per fragment type, and each branch hides all fragments, shows the chosen one, and calls a type-specific refresh: getSavedSearchRequest(true), checkAvailableARAVM(), or configSettingsViewPager(). configSettingsViewPager itself casts currentFragment to FragmentSettings to call checkLogin(). Until those three fragments exist, the activity won't compile. That is probably why the splash still reaches the dashboard through a class-name string rather than a direct class reference.

The fragments belong to later issues, so I won't write placeholder versions of them. The navigation cases for settings and AVM will share a single "return false". Returning false from onNavigationItemSelected keeps the currently checked tab highlighted, which is the same convention the add-individual case already uses. The saved-search case keeps its token check. If the token is null or empty, it still opens login and returns false. If a token is present, it also returns false, because there is no fragment to show yet. I'll leave a comment in each place naming the issue number, so each branch is easy to restore when its fragment arrives. In showFragment, the three instanceof branches collapse into a comment, and the home branch and the existing catch-all else stay as they are. configSettingsViewPager becomes a no-op with an explanatory comment rather than being deleted, since other code may still call it.

Login and add-individual are activities, not fragments, so the tab logic for them can stay. I'll launch them with Intent().setClassName using their fully qualified names. That removes the compile-time dependency and keeps the behaviour the same once those classes exist. FragmentMap needs the same treatment for ActivityLogin, ActivityDownloader, ActivityAR and ActivityListingDetail. Because the dashboard will now compile, the splash's openDashboard can switch back to a plain explicit Intent with ActivityDashboard.class, and that file gains the import.

Edge cases. The settings case currently ends in "break", and removing its body means it falls through into the AVM case. I have to make sure the fallthrough lands on the return false and never reaches the home case. Launching by name means a missing activity only shows up as a runtime failure when the user taps, not at build time, so login and add-individual still need a check that they are declared before release. The catch-all else in showFragment still adds an untagged FragmentHome while setting currentFragment to the argument. I'm not changing that here, and with only the home tab reachable it shouldn't be hit. Fields such as settingsFragment, avmFragment and the tag constants may be left unused; that is harmless and keeps the future restoration small.

Alongside this, the home tab's result list, FragmentList, is being written in the search package with its adapter, paging, clear-filter bar and empty state. That makes the home tab actually demonstrable.

A Robolectric test should check four things:
- The dashboard launches, hosts FragmentHome in frameLayout, and the list's AdapterList fills from the stub backend.
- Selecting the settings or AVM item leaves the selected item on home and shows no other fragment.
- Saved search without a token starts an intent whose component is the login class name.
- Saved search with a token neither changes the selection nor starts anything.